The header parsing in the remote config fetcher and the stream config loader labels its fields backwards. The length-prefixed first field, which is the config identifier, is called the signature, and the trailing header bytes, which are the signature, are called the config code. The names should match what each field holds, without changing how files are parsed.

Right now RemoteConfigFetcher reads a short into `signLength`, skips that many bytes, reads the version and a type byte, and reads the rest of the header into `configCode`. That `configCode` is then passed to `SignUtils.verify` next to `extraData` and `publicKey`, so it is really the signature. StreamConfigLoader reads the same layout. There the first field goes into a `signature` property that is checked with `isFileNameComponent`, passed to `shouldSkipConfig` and `getConfigVersion`, and built into file paths, so it is really the config code. The values go to the right places. Only the names are swapped.

I rename the variables and leave the read order alone. The byte layout and the length arithmetic (`totalHeaderLen - 2 - length - 4 - 1`) are already correct, and reordering the reads would break parsing. Both classes share the layout, so I rename in both at once: the locals, the length variable, and StreamConfigLoader's private property and every use of it. A test should pin down that parsing does not change. Using the comment's example, a header length of 40 with a 10-byte first field should leave 23 bytes for the signature. The same identifier and signature bytes should reach the path helpers and `verify` as before.